The filter stage configuration vocabulary is split across two separate top-level types, FilterAction and StageMode, which every decoder, encoder and filter must import separately. I want these values grouped under the frame filter concept so callers reference them in one place, consistently across the media pipeline.

Every stage's configure method currently returns StageResult.of with a FilterAction value (APPLY or IGNORE) and, except for AudioTrimmer's IGNORE return, a StageMode value (STANDARD, INSERT or DELAY). The two enums live as standalone types in the filter package, so each filter imports both, even though they only make sense together as the answer a frame filter gives when it is configured. I am nesting them as FrameFilter.Action and FrameFilter.Delivery. Keeping the old top-level enums as aliases would leave two names for the same concept, so I am moving every caller over instead.

In the ProRes Decoder this only swaps the two imports for FrameFilter and changes the return to FrameFilter.Action.APPLY with FrameFilter.Delivery.STANDARD, so behaviour stays the same. The same rewrite applies to CineFormDecoder, the encoders, FilterPipe, FFmpegDecoder and the audio filters. AudioEncoder's DELAY-versus-STANDARD choice now uses Delivery. StageResult.of probably needs its parameter types updated. The main check is that the build compiles and each stage still reports the same action and delivery mode as before.